The chat screen's message view model does not build against the project as it stands. Its imports point at packages with unclear one- or two-letter names that the project does not provide. It calls coaching and message endpoints by names the messages API does not have, and it reads dates and analytics parameters in a form the current types do not offer. The screen should compile and behave as before with the project's real packages and API surface. That means opening the coaching chat, sending and retrying messages, the once-a-day reflection check, and tracking the chat-opened event.

Right now the view model pulls every collaborator from packages like He, I2, K2, N2, P2, Te, Vf, X2, Z0, ga, h, h8, n9 and x9. None of these resolve in the project. The classes they were meant to supply do exist, just under real homes: StringUtils in app.text, ApiCallback and ListService in app.network.api, the messages API in app.network.api2, the chat screen base in app.message.ui, the cell types in messages and message, DateUtils in dates, the DI locator in app.di, and the request DTOs in app.message.dto. Several of them are known in this file by a local name that differs from their real class name. For example, CoachingApi is really MessagesApi, CoachMessageCell is messages.MessageViewModel, and MessageRequest and Inner are SendMessageRequest and MessageRequest. I'll keep the local names through import aliases so the body of the class doesn't need rewriting. The sibling activity and CommonMessageViewModel are getting the same treatment, which keeps the aliases consistent across the package.

MessageRetryHandler was imported from a package named h. It now lives in com.cyletix.lasting.message itself. It takes the kind and a CommonMessageViewModel, hides the progress indicator, and either hands errors to handleLegacyErrors or redraws from the session cache. Since it is in the same package, its import simply goes away. The call site still constructs it with kind 4 and this.

Against the real MessagesApi, the calls are named wrongly. markChatOpened becomes openCoachingChat. sendMessage becomes postMessage, in both places: the first send with SessionResponseHandler and the retry with MessageRetryHandler. Everything around those calls stays as it is. ChatOpenedCallback is still built with loadMessages and this, the services still come from ListService.service and MessageService.service, and the request is still wrapped in ApiCallback. Probably the remaining files that call these endpoints need the same renames, which I still need to check.

The daily reflection check reads currentDate.value and lastOpenedDate.value before comparing year and dayOfYear. The date type is now kotlinx.datetime.LocalDateTime, imported as DateTimeFactory, and it has no such wrapper; year and dayOfYear sit directly on it. So I'll compare the values themselves. I'm deliberately leaving the comparison untouched. A later year, or the same year with a larger dayOfYear, counts as a new day, and that keeps month and year rollovers working. This assumes StringResources.toLocalDateTime and the stored last-opened date both yield that type, and I still need to confirm that.

trackChatOpenedEvent passes hasCheckedDailyReflection by the argument name hasCheckedDailyReflection. The Analytics signature probably names that parameter isRead, so the named argument has to follow. The value passed stays the same, and the call still runs only when coachingSessionId is set.

A test should pin down four things. First, the day comparison: same day is false, next day is true, December 31 to January 1 is true, and an earlier date is false. Second, that opening the chat hits openCoachingChat. Third, that both a fresh send and a retry go through postMessage with the client id, text and coachingSessionId. Fourth, that the draft is cleared after sending. A retry failure should end with the progress hidden and the error passed on.